The beauty settings screen no longer builds against the current shared UI components. The indicator seek bar and the alert toast helper have changed their public Kotlin surface, and this screen still uses the old forms: the old way of registering the seek bar listener, nullable seek bar arguments in its callbacks, and the old named argument for the toast's vertical offset. The screen needs to compile again and behave exactly as before. The tip bubble still follows the drag, the chosen value is still handed over when the drag ends, and plugin download toasts still appear at the same offset.

BeautyActivity registers an IndicatorSeekBar.OnIndicatorSeekBarChangeListener through setMIndicatorSeekBarChangeListener. Its three overrides take a nullable SeekBar. The plugin download observer calls GnetAlertToast.showLoading, showSuccess and showError, passing the offset as yOffset. The listener now probably lives on the seek bar as a plain Kotlin property, mIndicatorSeekBarChangeListener, with non-null SeekBar parameters. The toast helpers probably name that parameter offsetY. So the setter call has nothing to resolve to, the overrides with nullable parameters no longer match, and the named argument is unknown.

The fix stays at the call sites. I assign the anonymous listener object to the property and make each callback's SeekBar parameter non-null. I pass yOffset as offsetY. I could add a compatibility setter or keep the old parameter name in the shared code, but that keeps two names for the same thing, and other callers already move to the new forms. RollCallDialog users, for example, switch to setListener with two lambdas and explicit setters. Nothing in the bodies changes. The callbacks never dereference the seek bar, so the non-null type is simply accepted. The cancel-then-show toast handling and the empty else branch stay as they are.

Other screens that use IndicatorSeekBar or GnetAlertToast with the old names probably need the same edits, and I should search the project for them. A test should check that the tip becomes visible on start-tracking and gone on stop-tracking. It should check that only the stop callback passes the progress on. It should also check that each download state cancels the previous toast and shows the new one with the same offset.